The My Reviews page test only checks that the review text and the product name appear somewhere in the view tree. It does not check how the page looks. On a phone the product picture in each review card can fill the screen. The product name and the review itself then sit off-screen, or the customer can never bring them into view. The test should render the page for real and show two things. The first card's picture must be a sensible thumbnail, taller than nothing and under half the window. The product title and review content must each come into view when the customer scrolls to them. A regression in the card layout should then fail the test instead of passing silently.

Today reviewsListWhatTheCustomerWrote signs in, opens MyReviewsActivity and waits until MyReviewsFragment shows "Sparkles in every light". It then checks that "Solitaire Diamond Ring" is shown. Those checks only prove the text exists. A card whose image pushes everything else away still passes. Robolectric's default graphics mode probably gives views no real measured sizes, so a size check would mean nothing there. I am putting @GraphicsMode(NATIVE) on this one test so layout produces real heights. I am not switching the whole class, which keeps the other account-page tests as they are.

To reach the first card I take the fragment's binding.recyclerViewMyReview. I ask it for the view holder at adapter position 0, cast it to RecyclerAdapterViewHolder, and take its binder as ItemMyReviewCardBinding. That gives me lytImageContainer, productTitle and reviewContent by name, without searching by text. The picture is the container's first child. I assert its height is above zero and below half the decor view's height. Zero would mean it never laid out, and over half would mean it crowds the card. I also save a rendering of the window through AppStart.save under "my-reviews", so a failure can be looked at. That helper's exact behaviour still needs a look before I rely on it.

For the title and review, being visible right now is too strict, since a long card may legitimately need scrolling. Being merely present is too loose. So I am adding a helper to AccountJourney called reachable. It calls requestRectangleOnScreen on the view's own bounds, the way a scroll would, and runs idle. Then it requires isShown and a non-empty global visible rect in both width and height. Position 0 must already be bound once the text has been awaited. If not, the getBinder call would throw rather than fail cleanly, which I accept for this test.